When a second, non-null record event handler is registered on the server record kit while one is already registered, the new handler is silently ignored and events keep going to the old one. Registering a handler should replace the previous one, so callers get events where they expect them.

Right now, passing null to the handler setter destroys the existing SccSvrRecordEvHandlerJNIImpl wrapper and clears jniHandler. A non-null handler only creates a wrapper when jniHandler is null. If a wrapper already exists, the new handler is dropped, and the existing wrapper, which still holds the old handler, is passed to recordBridge.setSccSvrRecordHandler again. The comment even says that this is the intended behaviour, but it is surprising to callers who swap handlers. The fix is to treat any non-null handler as a replacement, and to update the comment to match.

I could mutate the existing wrapper to point at the new handler, but the wrapper takes its handler in the constructor, and its native resources are released through destroyRes. The simplest consistent path is to do what the null branch does: destroy the old wrapper first, then build a new one. The bridge is still updated after either branch. A test should pin two things. First, after setting handler A and then handler B, events reach B and not A. Second, the old wrapper's resources are released. Setting null after that should still clear things.